The spinner's orientation setter is being renamed from setSpinnerOrientation to setOrientation on the spinner component API. The width and height spinners in the properties panel still use the old name, so the code needs updating to the new name. The spinners must keep their vertical layout and their current limits.

At the moment the width and height spinners are created with ComponentFactory.createBound as PropertiesSpinner bound to "ModifyOperation". They get a maximum of 9999 and a minimum of 3, and their orientation is set to PXSpinner.SpinnerOrientation.VERTICAL through setSpinnerOrientation. Because the setter is becoming setOrientation, these calls will stop compiling unless they move to the new name. The orientation value and the limits stay the same. I could keep a deprecated setSpinnerOrientation alias on the spinner instead. But other callers, such as the horizontal and vertical spinners in AbstractSpacingCompo, are moving to setOrientation as well, so a single name is cleaner.

I still need to search the project for any remaining setSpinnerOrientation calls. I also need to check that PropertiesSpinner inherits or exposes setOrientation with the same enum parameter, and that it doesn't clash with an unrelated inherited orientation property. A test should confirm that both spinners still come out vertical and keep the 3 to 9999 range.